When a user logs in without a phone number on file, the app should show a prompt asking them to set one. The prompt's action should lead to changing the mobile number. Today the login path points at the old mobile-reset tip dialog. It should use the app's current reset-tip dialog so the prompt keeps working.

In UserAuthManager, the branch for authDataEntity.isLoginNoPhone() builds an Intent for ResetMobileTipDlgActivity and puts "NEED_SET_PHONE" = true on it. The comment there explains that the context may not be an Activity, so the dialog is started in a new task. The auth package now has a more general ResetTipDlgActivity. It reads the same "NEED_SET_PHONE" extra and, when that is true, its action button opens ModifyMobileActivity. Both its close and action buttons finish it, and touching outside does not dismiss it. So I only need to change the target class and keep the extra key exactly as it is. Renaming the key would silently turn the action button into a plain close.

Other places probably need a look. The new dialog has to be registered as an activity in the manifest with a dialog theme, and its layout activity_reset_tip_dlg has to exist. Any remaining references to ResetMobileTipDlgActivity elsewhere have to be moved over. A test should check three things. When isLoginNoPhone is true, the started Intent targets ResetTipDlgActivity and carries NEED_SET_PHONE = true. The action button then starts ModifyMobileActivity. Without the extra, the action button only closes the dialog.